On the settings menu screen, the branch that runs when the extra condition is not met still refers to a progress bar and a login button. These are probably not part of this screen's layout binding. As a result, the screen's own loading indicator is never hidden and the mail delivery settings row never responds to taps.

In that branch, the option menu's progress indicator should be hidden and the mail delivery settings row should open its screen, the same as other rows do. The three result launchers should be registered in the same form used by the other option and tab screens.

Today the else branch of onCreate sets binding.progressBar to GONE and attaches OptionMenuClickListener(this, 10) to binding.loginButton. Those names look left over from another layout. The views on this screen are probably optionMenuProgress and OptionMailDeliverySettingsRL, so I will point the branch at them. I still need to check the generated binding for the option menu layout, because the exact casing of OptionMailDeliverySettingsRL matters for the generated field name. I keep click index 10, since that is how OptionMenuClickListener tells this row apart.

The three launchers stay in onCreate, because AndroidX rejects registration after the activity has started, as the existing comment says. They keep their OptionResultListener indices DEFAULT_INT, 1 and 2. The account and tab-add screens are moving to a file-private helper that returns the StartActivityForResult contract, with a kind number where 3 means that contract, and the tab-add screen also adds a file-local alias for ActivityResultLauncher<Intent>. I will add the same pair here so the registrations read alike across screens.

The helper ignores its argument, so I suppress the unused-parameter warning rather than branching on it. Because it is private at top level, the same name in other files does not clash. The cast to the alias is a no-op, since registerForActivityResult already returns that launcher type. It only keeps the form consistent with the tab-add screen. The lateinit fields keep the same underlying type, so any callers that use firstResultLauncher and the others are unaffected.

A test should pin down three things in the branch that is not taken. The progress view ends up GONE. A tap on the mail delivery row reaches OptionMenuClickListener with index 10. Each launcher still delivers its result to the listener with the right index.